CryptoKeyUtil does its symmetric step through a helper class called a_2, with methods a and b. Nothing in those names says which one encrypts and which one decrypts, so anyone reading encrypt or decrypt has to open the helper to follow the flow. The helper and its two methods should get descriptive names, and the call sites and the Javadoc for decrypt should use them too. Behaviour should not change.

Today encrypt makes a random UUID password and a random UUID iv and passes them, with paramStr, to a_2.a. The helper's own comment shows that a_2.a is AES/CBC/PKCS5Padding encryption returning Base64, and a_2.b is the reverse. Decrypt first runs RsaUtil.decryptWithPrivateKey, then parses the JSON for "password" and "iv", then calls a_2.b on xPasswords. The Javadoc even says "a_2.b", which tells the reader nothing. The helper class itself is becoming AesUtil, with encrypt and decrypt in place of a and b. So CryptoKeyUtil has to follow that rename, or it won't compile. I'll keep the argument order and the checked GeneralSecurityException exactly as they are, so the existing catch blocks still handle it.

I'm renaming rather than wrapping the old names in new ones. That keeps one set of names and doesn't leave a second name lying around. Other callers of a_2 in the package probably exist, and I need to search for them and update them as well. A round-trip test is worth having: encrypt a string, then decrypt it with the returned keys, and check the original comes back. Unicode input should be included.